The ticket-printing code in Ticket carries noise that makes it harder to read and review. It has casts that serve no purpose before handing values to DecimalFormat.format. The device-output condition is wrapped in double parentheses. The accented-letter replacements build their targets through character conversions such as "" + (char) (int) 'n' where a plain string literal would do. The printed output must stay exactly the same: the same number formatting, the same ESC m control sequence, and the same reduction of ñ, Ñ, É, Í, Ó, é, í and ó to plain ASCII. Only the clutter should go, in line with the same tidy-up elsewhere in the project.

Today Ticket formats Double variables and Double parameter values with new DecimalFormat("###,##0.00"). Before each call it casts the value to Double. When textDoc is null, meaning the output goes to the device, it turns the literal "ESC m" into character 27 followed by 'm'. It then replaces a fixed set of accented letters and ñ/Ñ with unaccented ASCII letters. The same replacement block appears twice: once on the assembled template text, and once inside the loop that adds each line's print text.

Nothing here is broken; the trouble is readability. The Double casts are redundant. DecimalFormat inherits format(Object) from Format, and that path formats a Number the same way, so the value can be passed as is. The one risk would be a value that is not a Number, but both call sites are guarded by instanceof Double, so that cannot happen. Each replacement target, "" + (char) (int) 'n', is just the string "n". The ESC sequence "" + (char) 27 + (char) (int) 'm' equals "" + (char) 27 + 'm'. The leading empty string keeps this as string concatenation rather than char arithmetic, so it has to stay. The extra parentheses around textDoc == null change nothing.

I considered pulling the duplicated accent-stripping block into one helper, or a single loop over a character map. That would be a larger structural step than this cleanup aims for, and it would add a new method to the class. For now I keep both blocks in place and only simplify their arguments, which matches the style of the rest of this pass: the redundant annotation cast in DynamicTableModel, and the temporaries inlined in NsrTools and PrintTools. Merging the blocks can come later.

Edge cases to check: replaceAll treats "ESC m" as a regular expression, but it has no metacharacters, so it still matches literally. The replacement string holds char 27 and 'm', with no $ or backslash, so replaceAll reads it the same as before. The replace calls on accented letters are literal. The order of replacements stays the same, and none of them feed into another. Nothing else needs to change, since no signature moves.

A test should pin down that a Double like 1234.5 still renders as "1,234.50" in an English locale, as the comment notes. It should check that device output (textDoc null) turns "ESC m" into \u001Bm and maps "ÑÉÍÓñéíó" to "NEIOneio". Both the template path and the per-line path should be covered. When textDoc is set, the text should pass through with accents intact.